Several result-list entry classes name their fields and locals in ways that do not match what they hold. In this class, the Form passed to the constructor is kept in a field called `renderer`, and the label that shows a page thumbnail is called `sizeLabel`. Similar mismatches exist in the article, entity and plugin result classes. Anyone reading or maintaining this code is misled about what these variables are for. The wanted outcome is names that say what each thing holds, with no change at all in behaviour.

Right now the constructor of PageResultEntry takes a `Form form` parameter but stores it in a field named `renderer`. Its only visible use is `LayoutBuilder.buildPanel(renderer, variables, components)`, which builds the result row. The name suggests a rendering component when it is simply the layout form. In the same way, `resetToLabel` creates a JLabel called `sizeLabel` and sets its preferred size to `thumbWidth` by `thumbHeight`. An ImageLoader callback then puts the loaded thumbnail into it as an icon. The label holds a thumbnail, not a size, so the name is wrong.

I'm renaming the field to `form`, which matches the constructor parameter and the `form` field I'm also introducing in ArticleResultEntry (it replaces `viewer`). I'm renaming the label to `thumbnailLabel`. I considered keeping the field name and only adding a comment. A rename is clearer, though, and costs little because every use is private to this class. One point: with the parameter now sharing the field's name, the constructor assignment must stay `this.form = form`. Otherwise the parameter would assign to itself and the field would remain null. `thumbnailLabel` is captured by the anonymous ImageTarget, so it must stay `final` and be renamed inside the callback too. Any other uses of `renderer` elsewhere in the class still need a look so none are missed.

Related renames go into the sibling classes at the same time so the naming stays consistent. Behaviour should not change. Tests only need to confirm that the code compiles and that a page result row still builds its panel from the supplied Form and still shows the thumbnail once it loads.